The logcat helper in utils_standard is called ToastUtils2, but it never shows a toast. Its doc says it only writes to logcat. The misleading name confuses anyone reading the logger provider or views that call it, and it invites mistaken use. The helper should be named for what it does.

LogProviderImpl forwards each enabled log call to ToastUtils2.log(level, tag, *obj). It only does this when runIfEnabled passes, and enable defaults to false. The helper object is documented as "Log output to logcat." Its own TAG is "ToastUtils2". So the name is simply wrong, and it could be mistaken for a toast utility. I'm renaming the object to LogUtils and moving its TAG to match. Adding a new wrapper would leave the misleading name in place, and I want that name gone. Here I only swap the import and the call, and update the KDoc comment on enable so it names LogUtils.

Other callers have to move with it, for example WaterView.onDraw's i("onDraw"). Any remaining references elsewhere in the project still need a search, including Java callers relying on @JvmStatic. The behaviour should stay the same apart from the default tag text. A test should check that log output is still gated by enable and reaches logcat with the caller's level and tag.